The test for the recommended-patients tab stops once the recommended list shows the "卒中康复研究" trial and the patient "张某". It never checks that tapping the trial entry actually opens its recruiting detail page. That page should open with the trial's title and list its patients. Without this check, a broken link from the list to the trial page can go unnoticed.

Right now the test switches to the second tab of the `SlidingTabLayout`. It then waits up to 20000 ms for `rv_patient` to lay out with "卒中康复研究" and to hold "张某", and it ends there. I want to follow the flow one step further. I'll tap the trial row in `rv_patient` and take the activity that this tap starts through `TestApp.started(TestZhaomuDetailActivity.class)`. Then I'll build it with Robolectric and set it up. I pick child index 1 because the recommended list probably has a header or another row at index 0 and the trial row comes next. That guess needs a check against the adapter.

On the detail page I'll use the same `TestApp.waitUntil` pattern with a 20000 ms limit, since the data likely loads asynchronously. The test should pin two things: `tv_lc_title` shows "卒中康复研究", and the decor view holds "张某". I check the whole decor view and not one specific RecyclerView because I'm not sure which view lists the patients on that page. The only other change is importing `TestZhaomuDetailActivity`.